The library screen's scroll position is lost when the activity is recreated, for example on rotation. The scroll holder needs to be saveable through Compose's listSaver, and it needs a way to be built with no starting values. The Kotlin side also stops compiling: the scrollable-state callback is no longer reachable from Java the way the holder currently reads it. Both problems need fixing so the screen builds and keeps its position.

Right now ScrollStateHolder only has a constructor taking an initial offset and a max height. It keeps the offset in a mutable int state and maxOffset as a plain field. It builds its ScrollableState from IndexedLambda.floatFromNumber, read as a static field. The library screen wants to remember the holder with rememberSaveable and listSaver, and listSaver needs a save function and a restore function. I'll expose them as static Function2 and Function1 fields, so Kotlin callers can pass them straight in. Save writes getOffset() and maxOffset as a two-element integer list. Restore rebuilds the holder from list.get(0) and list.get(1). The order has to match on both sides. I'm also adding a no-arg constructor that delegates to (0, 0). The existing constructor already turns a zero maxHeight into a fraction of 0 instead of dividing by zero, so that default is fine.

IndexedLambda now keeps its lambdas in a companion object, as the grid screen's imports of gridSpanFull and gridSpanHalf from IndexedLambda.Companion suggest. So from Java the float lambda has to come through Companion.getFloatFromNumber(), with a raw Function1 cast for ScrollableState. A test should round-trip a holder through save and restore and check that both offset and maxOffset match. It should also check that the no-arg holder starts at offset 0.